TotpVerifier declares its code input, verifying flag, verified flag and error message as the opaque type mf0. Readers cannot tell these are observable Compose-style state holders. The fields and constructor should use a descriptive MutableState type name, consistent with the rest of the codebase, so the verifier is easier to understand and maintain.

TotpVerifier is a Function0 that holds an OverrideCodeChecker, a FocusAlarmScheduler and four state holders: codeInput, verifying, verified and errorMessage. All four are typed as mf0, which tells a reader nothing. Elsewhere, mf0 is what un0.mutableStateOf results get cast to, and it exposes getValue and setValue. So it is really the mutable state type. I am renaming that type project-wide to MutableState. Here that means the four field declarations and the matching constructor parameters. The constructor still assigns each field from its parameter, and the field order and parameter order stay the same.

I am not switching these fields to a generic or read-only State type. The verifier has to write to them: it sets the verifying flag, the verified flag and the error message. The other places that use mf0 need the same change, including casts in composables, rememberUpdatedState in un0, and StateReference. Some spots currently use the name MutableValue, and those become MutableState too. This is a rename only, so behaviour should not change. The check is that everything compiles and that the existing verification flows still update state as before.